Two listener lookups in DownloadManagerStub carry dead code. Each declares a `subType` local, set to `ListenerType.SUB`, that is never used. In `getSegmentAt`, the listener being returned sits in a variable named `farray` even though it is a single listener, not an array. Clean both methods up so they read plainly. Their behaviour, including null results for out-of-range positions, must stay exactly the same.

Both listener lookups end by assigning `com.ss.android.socialbase.downloader.constants.ListenerType.SUB` to a local `subType`. That value never reaches `AidlWrappers.wrapListener`, which only gets the listener and `index != 1`. A comment even says so. In `getSegmentAt`, the result of `array.get(array.keyAt(position))` goes into `farray`. That name suggests a collection when it holds one `contract.DownloadListener`, so readers may take it for the sparse array itself.

My plan is to delete the two dead declarations and their comments, and rename `farray` to `listener`. The first method already uses that name, so the two methods will match. I'm not changing the null handling, the `position >= 0` and `position < array.size()` guards, the `synchronized (array)` block, or the flag passed to `wrapListener`. Reading the static `ListenerType.SUB` field probably has no side effect worth keeping, but I should check whether anything else in the file still needs that import. A test should check a few cases for `getSegmentAt`. A negative position, a position at or past `size()`, and a null array should each still wrap null. A valid position should return the listener stored under `keyAt(position)`, wrapped with the `index != 1` flag.